The directory setup in TrimActivity's onCreate is hard to follow because of its variable names. The bulk folder path is held in `filePath`, the app folder path in `filePath_`, and the two File objects are `dir_` and `dir1_`. These are easy to mix up, and the trailing underscores give no hint which folder is which. I'd like names that say what each path and directory is, so the bulk clean-up and folder creation can be read and changed safely. The behaviour should stay exactly the same.

Right now onCreate builds the bulk folder path (external storage, then the package name, then "/bulk") into `filePath`, before super.onCreate. That value is used first by the loop over the stored "parts" count. Later, inside the getPermissions() branch, it builds the app root path into `filePath_`, wraps it in `dir_` and creates it if it is missing. Then it wraps `filePath` in `dir1_`, and either deletes and recreates it or just creates it. The near-identical names are the whole problem. Nothing else in the logic is wrong.

I'll rename to `bulkPath`, `appPath`, `appDir` and `bulkDir`. I'll also fold the temporary `mkdirs` boolean straight into its if-condition, to match the other branch. I'm deliberately not merging the two branches or adding a helper. I want this to stay a pure rename so it is easy to review.

The loop body between the declaration and the permissions block probably still refers to `filePath`. I need to check it and switch it to `bulkPath`, along with any other use in onCreate. Otherwise the class won't compile. onResume has a similar clean-up, but its locals are its own, so it only needs a look for consistency.

Behaviour has to match exactly. That covers the same paths, the same order of delete then mkdirs, and the same log messages, including the "Directory found" message that now prints `appPath`. A test, or a manual check, should confirm three things: the app folder is created when it is absent, an existing bulk folder is recreated, and a missing bulk folder is created. These are the same outcomes as before.